Only NavDataTest's demo-city setup gives the emulated device a SIM reporting the test network 001/01. Other tests that launch the app, such as the startup test or any other test going through the map start, run with no SIM. They should all begin from the same realistic device state.

Right now NavDataTest's startDemoCity fetches the TelephonyManager from the Robolectric application. It sets the shadow's SIM operator to "00101" and the operator name to "Test Net", then calls host.startMap. Other tests go through Host too: StartProgram calls grantInstallPermissions and then start(launcherIntent()). Those tests never see a SIM, so any code that reads the operator behaves differently for them. The problem is that the SIM setup sits in one test class, not in the shared harness.

I'll put it in Host as a static insertSim, next to grantInstallPermissions, since both configure the device rather than the app. startMap calls it right after granting permissions, so NavDataTest can drop its copy along with the now-unused Context and TelephonyManager imports. StartProgram doesn't use startMap, so it calls Host.insertSim() explicitly. Calling it more than once just sets the same values again. A test should confirm that the app, started through either path, sees operator 00101.